Several screens open the image previewer through calls like `o0_2.N(...).K(...).I().H(...).D(...).L()`. These names say nothing about what each step does, so the code is hard to read and maintain. The previewer calls should read as the library's named API, and each screen should keep exactly its current behaviour.

In ReportDetailActivity the thumbnail click handler builds the previewer with a chain of one-letter methods. `N(activity)` starts it and `K(CENTER_CROP, true)` sets the source scale type. `I()` marks no click view, `H(list, IMAGE)` passes the URL list, `D(index)` sets the start position and `L()` shows it. The same chain appears in other activities, fragments and providers. Some start with `M(context)` instead of `N`, and the chat delegate uses `F` for a single URL. MomentDetailView already mixes `OpenImage.with` and `setImageUrlList` with leftover `I`, `D` and `L`. That mix suggests these are the same calls under opaque names.

I am replacing each step with its `OpenImage` name: `with`, `setSrcImageViewScaleType`, `setNoneClickView`, `setImageUrlList` or `setImageUrl`, `setClickPosition` and `show`. I am swapping the import too, rather than wrapping `o0_2` in a helper. Both `N` and `M` become `with`, so I need to check that `with` accepts both an Activity and a Context.

Each call site keeps its arguments, start index and any `instanceof Activity` guard. A check should confirm that tapping an image opens the previewer at that index with CENTER_CROP.